P2DetailFragment reads the left-pedal bind result and the firmware-upgrade dialog result using hard-coded string keys that must match, by hand, the keys the other screens send. If either side is renamed, the listener quietly stops firing or the pedal id comes back null. The fragment should refer to the keys each sender owns, so the two sides cannot drift apart.

Right now P2DetailFragment reads the bound pedal id with data.getStringExtra("key_pedal_id"), and it returns early when that is missing. It also registers a fragment result listener on "request_key_upgrade_firmware" and reads the boolean "result_key_upgrade_result". The nearby comment already says these strings must match what UpgradeFirmWareDialogV2 sends, and that both must match for the listener to fire. A mismatch gives no error. The bind path just returns. On the upgrade path the listener never fires, or getBoolean defaults to false and the page falls through to handleUpgradeFailed. So I'll point at BindP2LeftPedalActivity.KEY_PEDAL_ID and at UpgradeFirmWareDialogV2.REQUEST_KEY and KEY_RESULT, which need to exist as public constants on those classes. I'll also update the comments so they name the constants. L7DetailFragment and P6DetailFragment get the same treatment for the radar dialog and ConnectAntDevicesActivity.

I'll keep the string values the same so nothing changes at runtime. The early-return and false-result paths stay as they are. A test should check that a bind result with a pedal id still leads to connectLeftPedalFromLaunch. It should also check that a true upgrade result still reconnects the pedal for its direction, and that a false one goes to handleUpgradeFailed.